Each A300 TLV message class passes a hard-coded byte literal as its message type to the base constructor, for example 0x42 in A300TLVBATParam. The type codes should come from one shared, named place, so that they are easy to find, hard to duplicate or mistype, and stay consistent with the dispatch code.

Today A300TLVBATParam's no-arg constructor calls the A300TLVBase constructor with a literal 0x42 and its fixed LENGTH. A comment beside it says the tag is 0x42 with a 22-byte length. The sibling message classes do the same with their own literals. Some write the code in hex (0x52, 0x10) and some in decimal (21, 97, 59), so the full set of codes is scattered and hard to audit. I plan to add one constants class in the a300tlv package with one entry per message class. Each entry is named after the class, like TYPE_A300TLVBATParam. Each constructor will import and use its entry. This is clearer than keeping a per-class static, because all the codes can then be compared side by side.

The wire value must not change. Each constant has to equal the old literal exactly, so 0x42 here, 0x52 for TaxiOnJob, 21 for CLVReport, and so on. The constants should be typed byte, so that no cast is needed and a code above 127 cannot be silently mistyped. Any other place that matches on these raw codes, probably a parser or factory, still needs a look, and it should probably switch to the same constants. A test should construct each message and check that its type byte equals the previous literal, and that no two classes share a code by accident.